Grid screens such as the detailed history list read the tiles-per-row count from Config as a plain property. That access is changing to a call, so every grid span lookup and every tile-width calculation should read the count through the new accessor and keep its current layout.

This fragment sets up `contentList` with `gridSpanLookup(Config.tilesPerRow)`. Loading items and collection headers span `Config.tilesPerRow` cells, and ordinary tiles span 1. Config is moving from a property to a function for this value. That probably lets the count be worked out at call time, for example from the device or screen, instead of being fixed. So each property read here has to become a call. There are two: the span count passed in and the full-row span returned for headers and loading items. The span logic itself stays exactly as it is.

The same rename applies in the favorites, movies, series and offline lists, the collection and preload delegate adapters, the search preview preloads, and `BaseCollectionItem.LIMIT_PAGE_SIZE`. One point needs a look: `LIMIT_PAGE_SIZE` is a `val`, so it probably still captures the count only once. The other files that change with this one still need checking too. A test should pin down that a header or loading item spans the same number of cells as the grid's span count and that a tile spans one.